When an anchor closes a live room, viewers still inside it get no signal: their periodic room-info refresh sees the room is closed but does nothing, so they stay in a dead room. Viewers should be shown "直播间已经被关闭" and taken out of the room, the same way the owner is.

In RoomTwoDataVM, the room-info refresh sets roomLiveData and then checks whether the room is closed. It only acts when the current user is also the owner. In that case it logs, shows the "直播间已经被关闭" toast and calls onViewClicked to leave. A viewer whose room has been closed by the anchor therefore falls through that branch and never learns the room is gone. The fix is to drop the owner condition so that any member reacting to a closed room gets the toast and the exit. I'll keep the existing path instead of writing a separate viewer exit. It already works for the owner, and onViewClicked probably does the right teardown for a viewer too. I should still check that it does nothing owner-only, such as a second close call.

The test covers this end to end. It opens a room, has a viewer join and has the anchor enter and call closeRoom. It waits until the backend status goes negative. Then it signs back in as the viewer, captures the dataVM events and triggers refreshRoomInfo. It asserts that an EmptyListItem event arrives, which I take as the viewer's room being cleared, and that the toast text matches exactly.